The home screen has no visible way to switch between categories, even though its state already carries a category filter that drives the billboard, history and rails. Users have to leave home to browse by category. Also, on the home rails the favourite control on each poster does not add or remove the title from the list; it seems to act like a play action. I want a category selector at the top of home that filters what is shown, and a favourite toggle on every home rail that actually toggles favourites, matching the other browsing screens.

Today HomeScreen builds a LazyColumn whose first real item is the billboard carousel, labelled "Item 1". Below it are the continue-watching history row, the trending and top ten rails, the anime, movie, drakor and series rails, and "Daftar Saya". In the filtered branch it shows one rail of up to twelve items, then a "Lebih Banyak" rail for the rest. All of these read state.categoryFilter, but nothing on the screen lets the user change it. The carousel's "Item 1" comment implies an item 0 was planned and never written. I will add that first item: a CategoryPillStrip fed with categoriesTabs, state.categoryFilter and onCategoryChange, followed by a 10.dp spacer. It goes after the early return@LazyColumn, so it only appears when the normal content renders.

The favourite problem comes from how the rails are called. Each HorizontalMediaRail and Top10MediaRail call passes onPlayItem as the fourth argument, after favorites and onOpenDetails. In the shared components the fourth slot is probably the favourite toggle, since poster cards there take an open action and a toggle action, and items are matched to favourites by a "type_id" key. So pressing the heart on a home poster likely starts playback. The fix is to pass onToggleFavorite at every call site: trending, top ten, the four category rails, "Daftar Saya", and both rails of the filtered branch. I considered adding a separate play slot to the rails, but the other screens use only open-and-toggle, and home already opens details on tap. Passing the toggle keeps one contract everywhere.

The poster card's parameters are also being unified in the shared components file. The explore grid moves from isFav, onOpen, onToggleFav and widthOverride to isFavorite, onClick, onToggleFavorite and width. The library screen now builds its history cells from MediaPosterCard too. In home's history row, the card currently takes media, onPlay, subtitleOverride and progressPercent. I will rename these to item, onClick, subtitle and progress. The values do not change: the click still plays the history entry, the favourite check still uses "${type}_${id}", the subtitle is still "Ep N" only for non-movie entries that have an episode, and progress is historyItem.progress passed through.

I am also importing HomeHeroLoadingSkeleton from the components package. It probably belongs in the loading branch that returns early. I still need to check where it should go and whether it replaces an existing placeholder, so the loading state does not end up with two skeletons.

Edge cases. The strip must render for every filter value, including the default one, because it is the only way back to the unfiltered view. The spacer goes after the strip so the billboard's spacing stays as it is. "Daftar Saya" passes favorites as both the content and the favourite set, so toggling from that rail removes the item from the rail. That is expected, but it should not crash while the list recomposes. The take(12)/drop(12) split stays as it is, and the second rail appears only for more than twelve items.

Other call sites must move to the new names at the same time: the explore grid row, SectionHeaderRow's actionText in explore, and the library grid. Tests should check that tapping the favourite icon on a home rail card calls onToggleFavorite with that item and never onPlayItem. They should check that picking a pill calls onCategoryChange with that category and that the strip is the first item. For history, a series entry with an episode should show "Ep N", while a movie or an entry with a null episode shows no subtitle. Tapping a history card should still call onPlayHistory.